The product-list fragments supply their layout, menu and list layout manager as overridden properties. The shared fragment bases are moving to getter methods such as getLayoutResId() for these hooks. The substance product list should follow that method-based contract so it builds and behaves as before.

Right now SubstanceProductListFragment overrides layoutResId, menuLayoutId and childLayoutManager as Kotlin properties from BaseProductListFragment. childLayoutManager uses a custom getter that returns a lazily built LinearLayoutManager. The base class is probably switching these to abstract methods, in line with the new pagination fragments that override getLayoutResId(). The property overrides would then no longer match. I turn each one into an override fun: getLayoutResId(), getMenuLayoutId() and getChildLayoutManager(). The essential-style base gets the same treatment. Any other BaseProductListFragment subclasses probably need it too, which still needs a look.

The lazy layoutManager delegate stays as it is. The getter method just returns it, so the manager is still built on first read, and every call returns the same instance. That matters because anything that queries visibility must read the manager that actually lays out the list. A test should check that repeated getChildLayoutManager() calls return one identical LinearLayoutManager, and that the substance layout and menu resources are still returned.